KeywordManager and several handlers and callbacks around it use placeholder names such as s, s1, i and context1 for parameters and locals. This makes the keyword fetch and parse code hard to read and review. Rename these to names that say what they hold, such as the web reply, its status or the action id. Behaviour must stay exactly the same.

In KeywordManager the constructor takes context1 and copies it into the field, and fetchKeywords builds the URL into a throwaway local s before passing it to setUrl. parseKeywords takes s, turns it into a JSONObject when it is not null, and reads the status into s1. Only a "1" status with data replaces AppBase.searchKeywords. None of these names says what the value is. I'll name the constructor parameter context and assign it through this.context. I'll inline the URL builder straight into setUrl, since the local adds nothing. In parseKeywords I'll rename s to webContent, matching the bundle key the handlers read, and s1 to status. The null check, the status comparison and the data check stay exactly as they are.

For consistency I'll apply the same naming to the sibling classes: RoomVideoListHandler, GuideHandler, SearchEditorActionListener, and the download, praise and comment-load callbacks. The callback renames are parameter names only. They don't change any interface signature, so implementers and callers need no changes. This is purely a rename with no logic change. Existing behaviour tests, if any, should pass unchanged. A useful one would pin that parseKeywords with a null reply or a non-"1" status leaves searchKeywords unchanged.